In the paged EPUB reader with the page effect on, the page curl is incomplete. A swipe moves the curl only while the finger is down. On release the page neither turns over nor falls back, so the reader is left stuck mid-turn. The view keeps allocating page bitmaps that are never returned. Pages that fail to draw stay blank. Turning the effect off can leave stale images over the real page. A released page should finish turning to the next page or settle flat, the displayed page and scroll position should follow, and memory should stay bounded.

Today PageCurlController does the minimum. beginCurl sets state.mode to 1, and onFrame pushes each queued touch through gestureDetector. The only visual effect is that the current page's mesh.offset becomes minus state.progress while mode is nonzero. direction and position are never used for drawing. Nothing ever moves the state out of mode 1 after ACTION_UP except setAnimating(false) or movePage, so a released curl freezes. Page images come from loadPages. It runs only when bitmapLoader.ready is set and posts to the main thread. There it copies buffer.current into a fresh ARGB_8888 bitmap for each of the three pages around currentIndex and hands it to pages.obtain(slot).mesh.setBitmap. Those bitmaps never go back anywhere, and pages far behind are never dropped. A failed loadInto just leaves the page empty for good.

Two more problems sit underneath. First, pageIndexAt swaps cursor.chapterIndex without any lock, while the main thread's drawing does the same swap on the same cursor, so the GL and main threads can corrupt each other's lookups. I will wrap the swap in synchronized(cursor) here and in the loader's draw. Second, movePage sets bitmapLoader.ready, which forces a full reload of all three pages on every turn even though two of them are already held.

For the turn itself I want a clear state machine. Mode 1 follows the finger, and curlIndex records which page is curling. A new mode 2 animates progress from wherever the finger left it toward either fullTurn() or 0, driven by an AnimationTimer. Its duration is proportional to the remaining distance over fullTurn() divided by touchInput.animation.speed, with a floor of 0.01 so a release at the end does not divide into nothing. fullTurn() is 1.0 for a spread and 0.5 for a single page. When the timer reaches 1, finishTurn resets the state and calls movePage only if the page was turned away. The page shown then follows the animation's outcome, not the gesture's start. Because frames are requested on demand, onFrame has to keep requesting while the touch animation timer or a nonzero mode is running, and the timer stops on ACTION_UP.

Drawing moves from an offset to real curl geometry. layPages gives the curling page setCurl with progress over fullTurn, the finger's direction and the position it is turned towards. Every other held page lies flat, or fully turned if it sits before currentIndex. Loading becomes incremental. Each page gets a state: 0 means needs drawing, 1 means requested, 2 means has a bitmap, 3 means failed. Bitmaps come from the loader's pool and return to it through PageProvider, which also tracks a generation counter so that a bitmap arriving after the set was dropped is released rather than shown. Pages more than one away from the target are evicted via RenderTask kind 7 in movePage. On ACTION_DOWN, failed pages are reset to 0 so a new touch retries them. setAnimating(false) now clears the page set, so the real page under the GL view shows through. Turning on sets ready so that the next frame rebuilds the set.

A side effect I need to watch is that movePage no longer runs pendingAction. That callback belongs after a finished turn, so I need to confirm where it gets run now, probably on the main thread once the turn completes.

A Robolectric test should simulate the GL thread on the main looper and record the textures each frame binds. It should check three things. A swipe past the threshold ends with currentIndex advanced and the scroll listener notified. A short swipe settles back on the same page. After a turn only neighbouring pages hold textures, and turning the effect off leaves none drawn.